The agreement screen still imports AnimatedStateListDrawableCompat, DrawableContainer$1 and SimpleArrayMap from the androidx appcompat and collection packages. Those classes now live in the project's own unnamed package. The screen should point at those copies so it builds and behaves the same way the other activities already do.

The agreement screen uses three helpers: AnimatedStateListDrawableCompat, DrawableContainer$1 and SimpleArrayMap. It resolves them through androidx.appcompat.graphics.drawable and androidx.collection. The same classes are being moved into the unnamed package. VideoPlayerActivity and StringDecoder are dropping the androidx DrawableContainer$1 and SimpleArrayMap imports, and MixingActivity now pulls these names from unnamed. If this file keeps the old paths, it probably no longer compiles, or it binds to the library classes while everything else uses the project copies. I also don't want one screen left on its own copy while the rest move.

The fix is only to change the imports. I take the three androidx lines out and add unnamed imports in alphabetical order beside ActivityManagerUtil, AppFlags and ProgressDialogFragment. The class bodies keep their simple names, so no call sites change. The other androidx imports stay, including AppCompatImageView, AppCompatTextView, CameraOrientationUtil and ContextCompat. I still need to check that the unnamed copies expose the same members this screen calls. The check is a clean compile, plus opening the agreement screen to confirm the policy links and the permission list still appear.